The tile mover, which handles entrance moves, jumps and script starts, no longer matches the shared game state it relies on. Screen and scene state now lives in a reorganised state class, and related state on the canvas and unit classes has new names too. The mover still uses the old names, so it either fails to build or silently drives the wrong variables. For example, a transition counter with the old name still exists but means something else. Map entrances, the fade to screen 9 and cutscene starts need to work again with the current state, with unchanged behaviour.

Right now the mover resets `Screens.transitionStep`, sets `Screens.transitionLimit` to 108 plus `GameCanvas.randomRange(0, 9)` and then switches to screen 22. It reads `Screens.screenId` both to remember the previous mode and to detect screen 48 in `jumpTo`. It sets `Unit.entryState` and `Unit.exitState`, calls `GameCanvas.prepareTransition`, and starts scripts through `GameCanvas.activeScript` and `scriptStep`. The shared state class now has `stage` for the current screen, `loadStep` for the load/transition counter and `introSeed` for the value that is seeded with 108 plus the random amount. It also still has a separate `transitionStep` field that starts at 6. That last one is the real risk. Code that keeps writing `Screens.transitionStep` would probably still compile, but it would reset and advance a different counter from the one the screen-22 and fade logic now read.

I'll retarget every use to the current names. That means `stage` for the screen id, `loadStep`/`introSeed` for the transition pair, `Unit.bonusA`/`bonusB` for the screen-48 close, `GameCanvas.saveSceneState` before a jump, and `currentSequence`/`sequenceFrame` for `requestPlay`. I could add aliases that forward the old names to the new fields, but the class already keeps a `transitionStep` of its own. Aliasing would collide with it and keep the confusion alive. I also still need to check that `bonusA`/`bonusB`, `saveSceneState` and the sequence fields really exist on their classes with the meaning I'm assuming.

The behaviour has to stay exactly as it is. The mask is still `1 << kind`, and screen 22 is still entered after seeding. In `jumpTo`, the screen-48 close still happens before any early return, and the -2/-2 case still only sets the mask. The -1 path still fades by looping the counter from 0 while it is `<= 100` in steps of 10. That repaints 11 frames and leaves `loadStep` at 110 before screen 9 and phase 3. `previousMode` must be captured from `stage` before the tables are rolled, because the 0xee/0xdd return branches depend on it. `Unit` now reads `TileMover.moveMask` for the facing direction on entry, so the mask semantics matter beyond this file.

A test should cover four things. First, an entrance move leaves `loadStep` at 0, `introSeed` at 108 or more within the random range, and screen 22 selected, while the unrelated `transitionStep` is untouched. Second, `jumpTo(-1, …)` repaints 11 times and ends on screen 9. Third, `jumpTo(0, …)` on stage 48 sets both unit fields to 1 and closes the screen. Fourth, `requestPlay(id)` stores the id, sets the frame to -1 and turns on `cutscene`.